DateText's format and formatToday methods share static SimpleDateFormat instances and reset the pattern on every call. When several threads format dates at once, they can overwrite each other's pattern and return wrongly formatted strings. These methods should give correct results under concurrent use.

Right now the class holds static SimpleDateFormat fields such as chineseFormat and englishFormat. Each call to format(int, Date) or formatToday(int) sets a pattern on one of them and then formats. SimpleDateFormat keeps mutable state and is not thread-safe. A second thread can change the pattern, or corrupt the internal calendar, between another thread's pattern change and its format call. The class comment already admits this.

The smallest fix is to make both methods static synchronized, which locks on the class. The shared instances stay, and so do all the switch cases. An unknown type still returns null, and so does formatToday code 3. I'm choosing this over ThreadLocal formatters or a new SimpleDateFormat per call. Those would touch every case branch, while class-level locking covers everything with two modifiers. Contention cost should be negligible for this utility. Any other method that touches these static formatters has to synchronize on the class as well, so I still need to check the rest of the file. I'll update the comment to say these methods synchronize on the class. A test should run many threads formatting the same date with different types and check that every result matches the single-threaded output.